The cached user info only holds the login name and the anonymous flag, so the interface can show nothing friendlier than the login ID. Users want to see the person's first and last name, for example next to their avatar. That name should come from the cached lookup.

Right now the cache loader in UserInfoCache loads the User through userService.getUser and builds a UserInfo from getUserName() and isAnonymous() only. UserInfo gains a fullName field between userName and anonymous, so the all-args constructor the loader calls now takes three arguments and must pass the name. I assemble it from getFirstName() and getLastName() here rather than in each caller. Either part can be null, for instance on a local user or an LDAP entry with no name attributes, so I wrap each in StringUtils.defaultString. I join them with a space and trim the result, which leaves no stray space when only one part exists and gives an empty string when neither does.

Entries expire one minute after being written, so a name that changes shows up within that time without explicit eviction. Any other code that builds UserInfo positionally probably needs the new argument too; I still need to check. A test should pin down these cases: both names present gives "First Last", only the last name gives "Last" with no leading space, and neither gives an empty string, not "null" or a lone space.